The notification methods in the notices repository implementation use names that no longer match the repository contract that the notices code is written against. Getting an account's notices, getting a contract's notices, marking a notice read, the two unread counts and the header load all go by older names. Code that works through the repository contract cannot call them, so the notices screens cannot share one path for loading, refreshing and marking notices. The repository should offer these operations under the contract's names, and each one should keep calling the same server endpoint with the same arguments as it does today.

Right now the repository exposes getNoticeCount, getNotifications, getContractNoticeCount, getNotificationsHeader, getContractNotifications and sendBannerShown, and markBannerShown delegates to sendBannerShown with the notice id turned into a string. The counts and the notice lists go through BaseResponse.fetchResult(), and the counts are then mapped with toNoticeCount or toContractNoticeCount. The header call deliberately skips fetchResult and flatMaps the raw response into toNotificationsHeader, because the header is built from the raw response.

The need comes from the repository contract. The notices logic calls getLsNotifications, getContractLegalEntityNotifications, markNoticeRead and setNotificationDate on LkkRepository, and the count and header methods take matching names: getUnreadCount, getContractLegalEntityNotificationsCount and loadNotificationHeader. Since these are overrides, I rename each one in place. I could keep the old names and add forwarding aliases, but that leaves two names for every operation and the interface would still have to declare both. Renaming is the smaller and clearer step. markBannerShown keeps its name and signature, and I only point it at markNoticeRead.

The lkkApi calls stay exactly as they are: getLsNoticeCount, getLSNotifications, getContractNoticeCount, getMultiNoteNotificationHeader, getContractNotifications and sendBannerShown on the API side. Only the repository-facing names change, along with the matching declarations in the interface. Any other callers of the old names, such as presenters or view models using getNotificationsHeader or sendBannerShown, probably exist and still need a look so they compile.

A test should check that getLsNotifications and getContractLegalEntityNotifications pass the id and the start and end dates through to the right API calls. It should also check that loadNotificationHeader still bypasses fetchResult, and that markNoticeRead and markBannerShown both reach the API's sendBannerShown with the id as a string. On the caller side, a test should check that accounts and contracts are sent to their respective methods, and that an empty period passes null dates.